In the action-handling class, several loops over the skill lists (`SkillNode.entries` and `SkillNode.all`) bind each element to a local named `callback`. These objects are skill entries, not callbacks. The name misleads anyone reading the skill-slot filling, key-binding cleanup, the four-entry auto-binding, the ability purchase check and the combo validation. I want these locals to have a name that says they are skills. Nothing else should change: the game must behave exactly as it does now.

Every loop over `SkillNode.entries` or `SkillNode.all` in this class casts the element to `SkillNode` and stores it in a local called `callback`. The code then reads `id`, `label`, `count`, `skillId`, `requiredLevel` and `learnedLevel` from it, all of which are skill properties. Nothing about these objects is invoked or passed along as a callback. The name makes each block look like it is doing something it isn't. The comments around these loops already talk about "entries" and skills, so the code and its commentary disagree.

The fix is a plain rename of that local to `skill` in each place it appears. The places are the slot-filling loop that writes from index 22 and stops at `maxLevel`, and the inner scan that clears a bound key to -1 when no entry matches. Then the loop that runs only when `SkillNode.entries.size() == 4` and writes `keyModes`, `keyOverrides` and `keyHints` for row 1. Further down, the scan that compares `action` against `skillId` before checking `Game.player.gold` against `requiredLevel`. Last, the combo scan that compares `k` against `skillId` and refuses when `learnedLevel == 0`. I'm keeping every expression identical apart from the identifier. That includes the `1000 +` and `300 +` offsets, the `id < 100 || id > 101` exemption, and the `m == SkillNode.entries.size() - 1` last-entry test.

I considered other options the code suggests, like `entry` or `node`. I'm choosing `skill` because the comments and the surrounding arrays (`skillIds`, `skillIcons`) already use that vocabulary. It reads naturally next to fields like `skillId`. I'm not going to pull the repeated cast-and-lookup into a helper, or touch the odd pairing of gold with `requiredLevel`. Either would change more than the name, and the point here is a change with no behavioural effect.

The main risk is shadowing or collision. Before renaming, I need to check that no other local, parameter or enclosing-scope variable named `skill` exists in any of these methods. Such a name would either fail to compile or quietly change which variable an expression reads. These methods are long, especially around the purchase and combo code, so it's worth a careful look. If the class has a field called `skill`, the local would shadow it inside the loop bodies. That compiles, but any field access inside those bodies would have to be reviewed. I should also look for any remaining `callback` locals of type `SkillNode` elsewhere in the class, so the naming ends up consistent rather than half-done. `callback` variables that really are callbacks stay as they are.

Because the rename is local to each loop, no other file should need to change. Other code that reads `SkillNode` fields is unaffected, since no field or method is renamed. Still, `callback` should be searched for in comments within these blocks so the prose doesn't point at a name that no longer exists.

Tests should confirm behaviour is unchanged. For the slot filling, an entry with id 5 should yield skill id 1005 and icon 305 at slot 22 + count. Locked entries should be skipped and filling should stop at `maxLevel`. A bound key whose id matches no unlocked, positive-count entry should become -1, while ids 100 and 101 are kept. With exactly four entries, row 1 should get the expected modes, overrides and hint strings. The purchase path should still refuse when gold is below `requiredLevel`. The combo path should still clear `reviewList` for an unknown positive id or an unlearned skill, and let id 0 pass.